After a player logs in or respawns, the coin count on the HUD is wrong. It shows the empty starting value until something else happens to update coins. The sun value already comes back correctly on both events. Coins should come back the same way, so that the client always shows the player's real coin total as soon as they join or come back from death.

Right now onPlayerRespawn and onPlayerLoggedIn each check that the entity is a ServerPlayer and then call SunNetwork.syncSun with SunData.getSun. Nothing sends coins at these points. A respawn creates a new client player entity, and a login starts with an empty client copy, so the client's coin value stays blank or stale. The fix is to also send CoinData.getCoins(player) through SunNetwork.syncCoins, inside the same ServerPlayer guard, in both handlers.

I keep this next to the existing sun sync instead of adding separate listeners, so the two values can't drift apart in when they are sent. syncCoins is probably already used whenever coins change. That should be checked, but it means I'm not adding a new packet path. The doc comments need updating so they mention coins too. The login/respawn test should set a nonzero coin count on the server player, trigger a respawn, and assert that the client-side player reads the same coin value, alongside the existing sun assertions.